The route planning screen crashes or shows wrong text in a few cases. When the server's traffic data holds fewer than three routes, or the local route list is missing or shorter than three, filling the three route tabs throws and closes the screen. When the screen is opened without a start name, the start field reads "null". The "nav_end" value is also tied to the activity, so it can keep updating a fragment that is gone. Tabs without data should show no label, the start field should be empty, and nothing should crash.

In initData the flowRateLiveData observer fills the three tabs, route0, route1 and route2. For each it checks naviDifferentBean?.routes?.get(i). The safe call only guards against a null list, not a short one, so a response with one or two routes throws an index error before the else branch runs. The else branch reads mRoutePlanItems!![i]. That throws if the list is null, and fails again if it has fewer than i+1 items. flowView has the same pattern in its else branch with pos. Asking "is there an element at this index" is the real question here, so getOrNull fits. It returns null for both a missing list and a missing index, and it works the same whether mRoutePlanItems is a list or an array. I'm not adding size checks around each call, because those would repeat the same logic three times and still leave the !! in place.

The "nav_end" LiveDataBus observer uses requireActivity() as its lifecycle owner. Its body only writes navEnd on the fragment. Tied to the activity, it stays registered after the fragment is destroyed. It holds the old fragment in memory, and a recreated fragment adds one more observer each time. The other observers in initData use the fragment itself, this, so I'll use the same owner for consistency. viewLifecycleOwner is another option, but navEnd is fragment state, not view state, so the fragment lifecycle is the right scope.

In routePlan, startDotName is built with getStringExtra("startDotName").toString(). If the extra is absent, calling toString on null gives the literal text "null", and that gets shown as the start. Falling back to an empty string with the elvis operator fixes it. Anything downstream that compared against "null" would probably need a look. I'd expect nothing does, but it's worth a search.

Edge cases: when a route is missing and its label is missing too, the tab text becomes null, which a TextView shows as empty. That is acceptable. I am not changing which routes go to flowView or the isFirst flag passed for index 0. Tests should cover several cases: a flow-rate response with zero, one and three routes; mRoutePlanItems null and short while routes is short; a launch with no startDotName extra, which should leave the start empty; and a fragment recreated within the same activity, where a "nav_end" post should update only the live fragment.